The respiration waveform card in the health result list can show the wrong or a stale chart. When a view holder is recycled for a different result, it can still display the previous result's waveform. A late waveform response for the old item can also overwrite the new one. When the waveform fetch fails, nothing is shown at all. When there is no usable waveform data, the last plotted line stays on screen. Each card should show only its own result's waveform, or an empty chart, and should still show the respiration rate when the fetch fails.

In the bind method, mData is assigned, but mWaveformInfo keeps whatever the previous binding left. When the detail list is null, the holder asks mCallback.getWaveformData by session id. Its onSuccess fills in the waveform and renders without checking whether the holder still belongs to that result. onFail is empty, so the respiration rate is never shown on failure. Later, in showHealthData, the code reaches two dead ends: mWaveformInfo is null ("Can't find waveform info."), or the data list has one entry or none ("No data for resp waveform"). Both only log, so mLineChartView keeps its old data.

I will reset mWaveformInfo to null right after mData is set, so a rebind starts clean. In onSuccess I will return early when mData is no longer the data captured by the callback. Comparing by reference is enough here, because the same wrapper object is what is being bound. Cancelling requests through the callback interface would be an alternative, but that reaches beyond this class. In onFail I will call showHealthData with RESP_RATE and data.getPAGEType(). With mWaveformInfo null, it then takes the empty path instead of leaving the card blank. In both empty paths I will call setData(null) on the chart to clear the old plot. Clearing is probably enough to get the chart's own no-data state, but that still needs a look.

Tests should bind holder A, rebind it to B, then deliver A's success and check that B's chart is unaffected. They should also check that a failure still shows the rate with an empty chart, and that a one-point list clears the chart.